RecipeFragment still overrides the old base-fragment hooks bindTabClicks and showDailyFood. It also imports setOnClick from the old viewext package. BaseFragment now exposes initListener and loadData, and the click helpers have moved to the click package. The fragment needs to compile again and wire its tabs and default selection as before.

Right now RecipeFragment wires its four category tabs in bindTabClicks. Each tab gets a RecipeTabClickListener with its fixed position 0 to 3. The fragment then highlights 日常主食 with showAd = false in showDailyFood. The other fragments are being moved onto BaseFragment's initListener and loadData hooks, and the click extensions now live under click instead of viewext or extensions. That leaves these two overrides pointing at nothing, and the import pointing at a package that probably no longer exists.

The smallest fix is to rename the overrides to initListener and loadData and keep their bodies as they are. I also switch the import to click.setOnClick. I keep setOnClick rather than the click extension the other fragments use, because the listener objects are passed the same way. I still need to confirm that the click package exports setOnClick and not only click.

A check should confirm two things. The tab listeners keep positions 0 to 3 in tab order. The default selection still passes showAd = false, so opening the page never triggers the category interstitial.